The theme-colour helper used throughout the app (in the notification builders, progress bar, attachment views and several activities) has an unclear name, with cryptic members `o` and `D`. Call sites are hard to read and to maintain. Give the helper and its two methods descriptive names and update every caller, with no change in behaviour.

In ChatService, both notification paths set builder.color from a_2.o(ThemeColor.MAIN). The same call appears in the progress bar, WaveTask, the attachment views and the activities' getLayoutId and label backgrounds. a_2.D(view, MAIN, MAIN_ACTIVE) applies a two-state background to back buttons. Nothing about the behaviour is wrong. The names are simply opaque, so anyone reading the notification code has to look up what `o` returns. I'm renaming the class to ThemeColors, `o` to colorOf and `D` to setColorBackground. The package stays android.support.v4.media.session so the fully-qualified call sites keep working with only a name change. Moving the package would touch more imports for no gain now.

This is a pure rename, so every caller has to change at the same moment. That covers the fully-qualified references in ChatService and ForwardActivity, the imports in the other activities, and probably more files besides these. A leftover reference to a_2 will fail to compile, which works as the check. No behaviour test is needed beyond a build. The notification colour and the themed backgrounds should look the same as before.